The download tests request files by paths typed into the test, such as a fixed sticker folder with three named images and a fixed frame zip. Those paths can drift from what the app actually asks for, so the tests could pass while real downloads from the sticker list or frame list break. I want the group and frame-pack download test to take its URLs and save locations from the loaded sticker and frame lists, the way the shop screens do. I also want coverage for how cutout background images are listed, grouped and separated, since that listing has no test today.

Right now the group-and-pack test builds its URLs by hand. It adds ResourcePaths.baseUrl plus "sticker/Circles/" to "1.png", "2.png" and "3.png", and it downloads "frame/pack/Thin.zip" into resourceDir + "/Frame/Thin.zip". It then checks for a "frame" file under "/Frame/Thin". None of that goes through FrameManager, so the test only shows that DownloadManager can fetch URLs I chose. It does not show that the URLs the app builds from the server's lists are the ones the fake server serves.

I'll start the test from the lists. FrameManager.loadStickers() and FrameManager.loadFrames() load asynchronously. The sticker side reports through a StickerUpdateEvent on the default EventBus, so I need a small subscriber that counts those events. I register it before calling the loaders so the event can't be missed, and unregister it in a finally so a failure doesn't leak a subscriber into later tests. The count is volatile because await polls it while the event arrives from elsewhere. For frames I'll wait until FrameManager.getFrameBean() is non-null. Waiting for exactly one sticker event does not catch a loader whose second event comes after the wait ends.

Once both lists are in, the first sticker group should be named "Circles". Its URLs come from each DataListBean's getUrl() prefixed with baseUrl, which is how the shop's details screen would ask for a group. The target directory stays stickerPath + "Circles", and I still check that "3.png" lands there. That implicitly ties the fixture list to three files ending in 3.png. The fixture data behind the fake server probably already matches, but it needs a look.

For the frame pack I take the first frame from getFrameBean().getFrames(). I use its getDownloadPath(), getSavePath() and getUnzipPath(), and check that the file named by getFrame() exists under the unzip path. This is better than asserting literal strings, because any change in how a Frame builds its paths is caught by the download actually succeeding or failing. The start, progress and end event assertions keep their shape but use the frame's download path. I considered keeping the literal paths and only adding a separate equality check against the bean. That would still test two things in isolation rather than the real flow, so I'm not doing it.

The cutout backgrounds have no coverage at all. ServerImageUtils.loadCutoutBgMap reads the map from the application, and toImageList flattens it into a list of ServerImage. The fixture should give Nature with Sky and Grass, then a divider, then Plain with Sand, so four entries with the divider at index 2. For Sand I'll pin the download path to server.getBaseUrl() + "cutout/pack/Sand.zip" and the unzip path to resourceDir + "/Cutout/Sand". That checks that the last item's paths come out right after a divider.

The grouping helpers have edge cases worth pinning. getGroupIndex for -1, meaning no selection, returns -1. Position 1 falls in group 0 and position 3 in group 1, so the divider advances the group count. getGroupStartPosition for group 1 returns 2, which is the divider's index rather than Sand's. I'll assert that value as it stands. That test needs only the Robolectric application, no network waiting. The new imports are for the entity beans, EventBus, StickerUpdateEvent, FrameManager and ServerImageUtils. No production code changes with this.